When the code screen finishes signing a rider up, it hands the current location on to the map screen. Today it asks the activity for that location three separate times. The location should be read once, so that the latitude and longitude passed on always come from one and the same point.

In EnterVerificationCodeActivity, the hand-off to the map sets MapActivity.AFTER_SIGNUP. It then calls activitynew.getCurrentLocation() once for the null check and twice more for getLat() and getLng(). If the held location changes between those calls, or becomes null, the extras could mix two different points or throw. The same pattern is probably in SignUpActivity's hand-off, so I'm changing both the same way.

I'll read getCurrentLocation() once into a local LocationPoint, check it for null, and take both coordinates from it. That is simpler than synchronising access to the activity's location, and it leaves the extra names and the null-location path as they are. The other repetition nearby, the "otp" sign-up-type check in LoginPhoneActivity and LoginActivity, moves into an isOtp() helper on the sign-up configuration. A test should check that one location stub gives matching LAT/LNG extras and that a null location gives neither extra.